The subscribe endpoint in NoWalkFragmentInfo3 is hard-coded in the class, as are the server and download addresses elsewhere in the app. That ties the build to one set of endpoints. These addresses should come from the app's configurable resources so they can be set per build without code edits.

Right now NoWalkFragmentInfo3 sets its url field to a literal mailing-list members endpoint with a list-ID placeholder in the path. The request code later in the class probably posts to that field. Nothing outside the source can change it. The same pattern turns up in the walking event console URL, the firmware download links, and the user info page. So I'm moving all of them to string resources, and this fragment reads R.string.subscribe_url.

The field is initialized inline and mContext is only set later, so I can't use it at that point. I'll use MainApplication.getApplication().getString(...) instead, which is how the event fragment handles its static CONSOLE_URL. That only works if the application instance exists before this fragment is constructed, which is probably true but still needs a look. The app's resources also have to define subscribe_url, or resource linking fails. A test should check that the request goes to the configured resource value rather than to a literal address.